The palette model does not carry kids-specific styling. The server can send a title icon and a text colour for the kids profile, but the app drops both, so kids screens cannot show the right title artwork or text tint. The palette should keep both values so that screens can look up the named icon when the app holds it.

PaletteValues parses each palette field from the JSON in order, using getString, getBoolean and getInt, and stores the result in a public field. The kids title icon and kids text colour are never read, so they are lost. I'll add two String fields, kids_title_icon and kids_text_color, and read them with getString next to the other palette entries. The colour stays a raw string, which leaves parsing it to the caller, probably where the view is bound.

The icon is given by name, not by resource ID, so a caller needs to resolve it. I'll add a helper that takes a Context and calls getIdentifier with the "drawable" type and the app's package name. It returns 0 when the name is empty, and it also returns 0 when no drawable of that name exists. Callers must treat 0 as "no icon", which needs a check wherever the helper is used.

A test should pin down the following:
- both fields parse from the JSON;
- a missing or empty name yields 0;
- an unknown name yields 0;
- a known drawable name resolves to its resource ID.